When two news detail screens are open, for example a course and then a congress, the older one switches to whichever news was opened last. The same happens after the system recreates it. Its refresh and media actions then act on the wrong item. Each news details screen should keep showing, and acting on, the news it was opened for.

Right now MyNewsDetailsActivity keeps newsID in a private static field. OpenNews writes to that field and then starts the activity with an empty Intent. Every instance reads the one shared value in refresh() and in the media callbacks. Opening a second news screen overwrites the id that the first screen still depends on. Recreating an activity does not restore it either, because the Intent holds nothing and the static is either stale or gone once the process dies. I could try to save and restore the static around lifecycle events, but the Intent is the thing that survives recreation and belongs to one screen. So OpenNews should put the id in under the existing KEY_NEWS_ID constant, newsID becomes an instance field, and onCreate reads it from getIntent() before setContentView. The event details and subscription screens share the same static pattern and need the same fix.

A test should open one news item, then another, then rebuild the first activity from its own Intent. It should check that the title is still the first item's, for instance "Nuovo corso di cardiologia".